When a bug report is submitted, the user's feedback on the AI suggestions is sent with an empty prompt input ID. The backend therefore cannot link the like or dislike to the suggestion request it belongs to. The reaction should carry the ID of the prompt input that produced the suggestions.

At submit time, BugReportViewModel calls repository.likeBugSuggestion with a hard-coded empty string and updatedUiData.feedbackValue, then submits the course task. The ID that identifies the suggestion request, data.promptInputId, only exists inside the AI suggestion flow, where it goes straight into observeQuery and is then dropped. The submit path never has access to it, so the empty string was only a placeholder. I'll store the ID in a private field on the view model, next to aiJob, at the moment suggestions arrive, and pass that field to likeBugSuggestion.

I could instead keep the ID in the UI state or in the fields that get submitted. But it is not shown to the user and not part of the task submission, so a field on the view model is enough. If no suggestions were ever requested, or the returned data was empty, the field stays "". That matches today's behaviour, and whether the repository should skip the call in that case probably needs a look. If a second request replaces the first, the latest ID wins, which fits because that is the set the user reacted to. A test should request suggestions, submit, and check that likeBugSuggestion receives the returned promptInputId.